Two scan-order behaviours have no test coverage, so a regression in either would go unnoticed. First, when the PDA loses the network mid-order, the order and its scanned codes should stay on the device under a visible "离线" state. When the connection returns, they should upload on their own, as exactly one order with the codes in scan order. Second, the order browsing list (单据浏览) should show uploaded orders newest first and page back and forth. Its 出库单 and 全部 filters should narrow and restore the list. Both flows matter on the warehouse floor and need to be pinned down.

The existing tests in ScanOrderJobsTest drive the app through the test driver: log in, open a scan type through ScanTypeFiller, type into dialogs, and feed codes with wedge. None of them takes the server or the network away, and none opens the order list. I want two end-to-end checks that use the same driver.

For the offline case, I open type 11 ("溯源销售 · 扫溯源码") and fill in the sale partner and product name. Then I stop the fake server and switch the network off, waiting for "离线". Two wedged codes should produce the "已记录（单据待上传，联网后自动补传）" message, then "扫码中（已入 2 条）" with "待上传后生成" in place of an order number. The server must hold no orders at that point. I restart the server on the same port, because the app's base URL is fixed. I turn the network back on and wait for "已自动补传". The banner must be gone, and the server must hold a single order whose item codes are the two codes in scan order. "Single" is the edge I care about most, since a replayed upload must not create a duplicate order.

For the list, building 22 orders through the UI would be slow. Instead I seed them with AppGlobals.scanOrders.createScanOrder inside runBlocking, because it is a suspend function. Even indices are IN and odd ones are OUT, and each has a distinct clientUuid. I then open type 9. The order numbers I wait for (RK202612150022, CK202612150021) depend on how the fake server numbers orders, and I still need to check that. With newest first, the first page should show the 22nd order but not the 2nd. The 2nd appearing only after 下一页 suggests a page size of about 20. 上一页 should bring the first page back. 出库单 should show CK orders and no text starting with "RK2026", and 全部 should restore the RK entries.

Alongside this, the screen's previous/next paging handlers and its 全部/出库/入库 filter handlers need to be constructed with the action classes that actually reach the view model. The repository's refreshItem and detail should load through its order-loading path. I still need to check that the list's view-model cast matches the model the screen really uses.